The merged-message chat record screen has fallen out of step with the chat helper and record adapter it uses, whose method names and image-viewer argument order have changed, so it no longer builds. Translating a message there also fails to update the right record, because the result is matched on the wrong identifier. The screen should build again, open images with the correct group, and show translations.

This activity still calls ChatHelper.openImageViewer with the empty string ahead of the group id, and refreshes its list through adapter.setChatRecords. Those helper and adapter entry points have been renamed across the project, alongside similar renames elsewhere such as queryByPersonIds and the listener callBack fields. So I switch to ChatHelper.openImagePreview and adapter.setRecords. The image preview method probably takes the group id before the trailing string, so I swap the two string arguments. Keeping the old order would compile but would silently pass the group id into the wrong slot. I should check the new signature before relying on that.

The translation callback walks records and looks for the record whose id equals recMessageItem.id. It then writes translationStatus, translationMarkBlocks and translationText onto that record's media. For records inside a merged message, the id on the record probably does not line up with the item being translated, so nothing gets updated. I match on sourceId on both sides instead, which is probably the key the two objects share. A null sourceId on a record would throw, but the loop sits inside the existing try, so I need to check how that catch handles it. A test should translate a message inside a merged record and confirm that exactly that record gets the status, either 2 or 3 depending on whether the response is blank. It should also tap an image and confirm the preview receives the group id in the right parameter.